When several settlements are created in one call, they all get the same create time. Looking up the latest settlement number for today can then return any of them rather than the newest one. The next number may then be derived from an older one and collide or repeat. The lookup should always return the highest-numbered settlement from today.

getLastNoSettle matches settle_no values that start with today's prefix from getSettleNoPrefix. It orders by create_time descending and takes one row via getOne(queryWrapper, false), so it doesn't throw when several rows match. The comment states that it returns the newest by create time. The trouble is that settlements made in one call share a create_time, so the sort ties. The database may then return any row of the tied group. A caller probably builds the next number from the one returned, and a stale pick would yield a duplicate.

I'll keep create_time as the primary order and add settle_no descending as a tiebreak. That works because numbers with the same prefix probably compare correctly as strings. That assumption depends on the suffix being fixed-width, so getSettleNoPrefix and the number generator still need a look. I'll also update the comment. A test should insert several settlements with identical create_time and assert that the highest settle_no comes back.